The "my ID photos" entry on the profile screen is supposed to open the album, both when tapped from the menu and after a user logs in to get there. Right now the album is looked up by class name at runtime. If that lookup fails, the stack trace is printed and nothing else happens, so the tap silently does nothing. The album screen now ships with the app, so opening it should be direct and checked when the app is built. A missing or renamed screen should then break the build instead of failing without notice.

ProfileActivity reaches the album from two places. One is the path that runs after login, where openAlbumAfterPermission is cleared. The other is the menu tap, guarded by AppUtils.hasStoragePermission(). Both clear SdkInitializer.instance.isFirstLaunch. Then they call Class.forName on "com.bravotra.aicapture.ui.album.AlbumActivity", cast the result with asSubclass(Activity.class), and catch ClassNotFoundException only to print the stack trace. The comments say this was done because AlbumActivity was not part of the build yet. Now that it is, the reflection only hides mistakes. A typo in the string, or moving the class to another package, would compile cleanly and then leave the user on the profile screen with no feedback.

I'll import AlbumActivity and pass AlbumActivity.class straight to ActivityNavigator.getInstance().startActivity, and drop the try/catch and the outdated comments. I'm not keeping the reflection with a better fallback such as a toast. That would still put off to runtime a failure the compiler can catch now. Everything else in both paths stays as it is: the tracking event, the isFirstLaunch reset, and the permission check. The Activity import may now be unused in this file, and I need to check before removing it. The same by-name pattern shows up for AlbumActivity, EPhotoDetailActivity, EditActivity2 and AbTestPayActivity in SaveAlbumCallback, OrderActionCallback, OutfitCheckListener, AbTestObserver, PreViewNewActivity and ActionDialog. Those get the same treatment so no by-name launch is left behind.

A test should check that both profile paths start an intent whose component is AlbumActivity. It should also check that isFirstLaunch is false afterwards and that openAlbumAfterPermission is cleared on the post-login path.